The sign-in (check-in) dialog's reward pages are attached to the hosting activity instead of the dialog. So they are not children of the dialog and can outlive it once it is dismissed. The pages should belong to the dialog and go away with it.

SignInDialog builds its ViewPager2 adapter as CommonPager2Adapter(requireActivity(), …). That hands the pages, SignInRewardFragment and SignInRewardReceivedFragment, to the activity's fragment manager and lifecycle. The dialog's own childFragmentManager never holds them, and dismissing the dialog does not tear them down. Inside a DialogFragment the pager's fragments should be child fragments. So I will switch to FragmentCommonPager2Adapter with childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle so the pages follow the dialog's view, which gets recreated. The constructor signature of FragmentCommonPager2Adapter should match what I pass, and I still need to check that in the common base module.

The test should show the dialog on a plain FragmentActivity through supportFragmentManager under the tag "signInDialog". It should then wait until that dialog's childFragmentManager contains a SignInRewardFragment. That pins down ownership directly, and it would fail while the pages sit on the activity.